In the file group list, WeChat videos and videos in WeChat's small-video folder should show their modify time as the title instead of the raw file name. Today that title is picked by tag matching, which misses these folders or catches the wrong ones.

Right now FileGroupAdapter2 shows the time-formatted title for a video when FileFilterUtil.matchesTag(group.category, group.tag) or FileFilterUtil.isCameraTag(group.tag) holds and the file's modify time is non-null. That picks the group by tag strings. The groups now carry a dirId and a packageName from the app scan config, so the decision should follow the folder: either WeChat's folder (isWechatDir on packageName and dirId) or the small-video folder (isVideoDirId on dirId). VideoGroupView is moving the same way, so the two screens stay consistent.

dirId can be null for groups that don't come from a configured folder, so I check for null before calling either helper. Those groups, and any video with a null modify time, fall back to the file name. A test should cover three cases: a video in a WeChat-dir group with a modify time gets the formatted title, a null-dirId group keeps the file name, and a missing modify time keeps the file name.